The visibility check used by the UI job tests treats any view that overlaps a toolbar as hidden, even when that view sits in a side drawer or bottom sheet that is drawn on top of the toolbar. Tapping or reading controls inside an open filter drawer or action sheet then fails wrongly. The check should accept views that are actually drawn over the toolbar.

Today the visibility check in Seen returns false whenever some toolbar in the root overlaps the view's visible rect. It skips a bar only if the bar is the view itself, or if one is inside the other. That is fine for list content scrolled under a toolbar. But a drawer or sheet is a sibling branch that the common parent draws later, so it covers the toolbar. The loan list job now opens the filter drawer through the toolbar's filter button and works with the action sheet. Views in those layers overlap the toolbar and would be reported as unseen.

My plan is to also skip a bar when the view is drawn over it. I walk up from the view until I reach a parent that is also an ancestor of the bar. At that parent I compare the child index of the view's branch with that of the bar's branch; the later child draws on top. If no common parent is found, I treat the view as not drawn over, so the old rule still applies. This ignores elevation and Z ordering, but child order fits how drawers and sheets are stacked. A test should show that a control inside an open drawer that overlaps the toolbar counts as seen, while list rows under the toolbar still do not.